Across the project, calls to getSharedPreferences pass a bare literal 0 as the mode, including both places in FinaTipBillClickListener that load the "userdata" file. A reader has to know that 0 means private mode. The code should state that mode by name, so intent is obvious and consistent everywhere, with no change in behaviour.

In FinaTipBillClickListener there are two branches that do the same thing. Each sets activity.prefs from getSharedPreferences("userdata", 0) and then reads "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The 0 is correct, because Context.MODE_PRIVATE is 0, but it reads as a magic number. The comment above the first branch already has to explain "private mode (0)". The fix is to use Context.MODE_PRIVATE in both places, which means this file needs the android.content.Context import. The file name, keys and defaults stay exactly as they are.

I am not folding the two branches into a shared helper. That would be a separate refactor, and this pass is a mechanical rename of the mode argument. The same substitution also belongs in the other call sites that pass 0, such as the "admob" file, the activities and the Robolectric tests, so the codebase stays uniform. Since the value is identical, existing tests that read "userdata" should keep passing unchanged. No new test is needed beyond confirming that the app compiles.